When the app comes back to the foreground, the metadata listener hears about it, but the SDK does not fetch fresh metadata. Experiments and flags can therefore stay stale until the next periodic sync. A foreground should refresh the metadata right away, just as a sync tick does.

At the moment, EventSink hands foregrounds to an onForeground callback and triggers to an onTrigger callback. It expects the experiment and config parts to fill these in during setup. Nothing in SdkStart sets onForeground, so handleForeground does nothing beyond notifying the app's listener. The trigger callback is only used by tests, and nothing in the SDK evaluates experiments by trigger. I prefer giving EventSink the scheduler at construction over wiring yet another mutable callback. handleForeground can then call scheduler.trigger() directly, and trigger becomes an explicit no-op. So SdkStart has to pass its scheduler into the EventSink constructor.

Edge cases come next. A foreground refresh must not fetch while the SDK is disabled. PollTask therefore needs to return early when the config is not enabled, and disabling the SDK should also mark the configSource disabled. The StartTest cases that rely on onTrigger go away. A test should pin down that bringing up an activity both reaches the metadata listener and leaves a fresh scheduler result.